On newer Android versions, picking an avatar from the Downloads list in the album picker can return a document id such as "msf:12" instead of a plain number. Today this crashes the profile screen when the app tries to resolve the picked picture to a file path. The wanted outcome: such a pick causes no crash and starts no crop, and the user simply stays on the profile detail screen. Numeric Downloads ids should keep working as before. This matters because choosing a picture from Downloads is an ordinary step in changing one's avatar.

The album pick result goes through the path resolution in BitmapUtils. For a document URI whose authority is the downloads provider, it passes the document id straight to Long.valueOf and appends it to the public downloads content URI. That works for numeric ids, but a newer-style id like "msf:12" makes Long.valueOf throw, which is probably the crash users see. I want the downloads branch taken only when TextUtils.isDigitsOnly(docId) holds. Any other id then falls through to the "" result, like unsupported external volumes do, and the doc comment should say so. I could try to map "msf:" ids through MediaStore, but that is a larger, version-specific job. An empty path is an outcome the caller presumably already handles by not cropping, though I still need to check that. While I am in that method, I am also guarding the media branch so an unknown media type does not feed a null content URI into the query.

The test belongs in ProfileTest, next to the other Job 7 avatar cases. For DocumentsContract.isDocumentUri to return true under Robolectric, a provider has to be registered for the downloads authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE. So the test adds a ProviderInfo and that filter through the shadow package manager. It also grants the storage and camera permissions, taps the avatar, chooses "从相册选择", and feeds back a buildDocumentUri(downloads, "msf:12") result.

What the test must pin down is that nothing new was started and the activity survived. Since the newest recorded start is still the one that opened ModifyUserDetailActivity, peeking at the next started activity for result should show that class name rather than a crop intent. Reaching the assertion at all shows there was no exception.